The player code uses several separate MediaResource types from different packages, so overlays, players and queue items do not agree on what a playable resource is. The overlay registry's lookup should work with the single shared resource type from the player package, so that any overlay registered for a player can be looked up with the same resource type the player uses.

Right now PlayerOverlayRegistry.lookup is bounded on app.media.MediaResource. It does an unchecked cast of whatever the raw ArrayMap holds for the key, and gives null for an unknown key. PlayerOverlay, PlayerOverlayPresenter, Player and the controllers are all moving their type bound to fr.m6.m6replay.media.player.Resource. Once that happens, lookup's return type, Class<? extends PlayerOverlay<ResourceType>>, only compiles if its own bound is Resource or a subtype of it. So I have to switch the import and the bound here too. I could keep the old MediaResource and make it extend Resource, but there are several unrelated MediaResource types in different packages. Bridging each one would keep the split I'm trying to remove, so one shared bound is the cleaner fix.

The behaviour stays the same: the cast is still unchecked and unknown keys still give null. A wrongly registered class will probably still fail only at the call site. I still need to check register's parameter types near the put call, and whether DownloadResource and MediaRequest implement Resource, since LocalQueueItem declares an overlay class for DownloadResource. A test should check that a registered key returns its class, that an unknown key returns null, and that an overlay class typed on DownloadResource can be looked up and assigned without a cast.